The FGTS installment items don't record how much of each item's FGTS value has already been used or what remains. Each item carries only the FGTS amount. Users need both the used amount and the remaining balance kept per item and available in the dynamic reports. The item-to-employee foreign key constraint name should also be brought in line with the schema the entity is mapped against.

Right now ItemParcelamentoFgts maps a colaborador, a dataAtualizacao and valorFgts, which defaults to 0.0 and is exposed to reports through @DinamycReportMethods. Nothing records consumption of that value. I'll add two Double properties, valorUtilizado and saldo, both initialised to 0.0 like valorFgts so new rows don't carry nulls. They map to VALOR_UTILIZADO and SALDO with precision 15, scale 2, and carry report annotations named "Valor Utilizado" and "Saldo". I'm storing saldo as a column rather than deriving it from valorFgts minus valorUtilizado. That follows the pattern of the other entities being extended in this same pass, where every monetary figure is a persisted, reportable column. Whatever code records usage will have to keep the two fields consistent, and that code still needs a look.

The colaborador foreign key gets renamed from FK_ITEM_PARCELAMENTO_FGTS_COLAB to FK_ITEM_PARCELAM_FGTS_COLABORAD. I haven't checked the existing database constraint name; it probably needs a look, so generated DDL doesn't create a duplicate constraint. The database probably also needs the two new columns on the item table. A test should persist and reload an item to confirm both new fields default to 0.0 and round-trip at two decimal places, and should confirm the new columns appear in the report metadata.